On the home screen, a countdown widget row that the list recycles for a different section can still open the previous section's collection when tapped. For example, a row first showing "sarees" and then reused for "shirts" sends the user to sarees. Every bound row should open the collection of the section it shows now. Otherwise shoppers land on the wrong products.

The countdown tile's click handling in the widget adapter delegate probably holds on to the section it first saw. It may wire its listener once when the view holder is created, or keep a reference that bind never replaces. The first bind looks right, and the existing test asserts the "sarees" handle. The problem only shows when RecyclerView hands an existing row to another WidgetSection. The clean fix is to resolve the click target from the item at bind time, inside the delegate, so each bind overwrites whatever came before. Adding guard checks around the stale reference would not fix the cause. Nearby tests cover the same class of recycled-row bug for HTML add-ons, view-all fill and video banners. I should look at whether the countdown view shares state in the same way, for example a timer or a carousel adapter that outlives the bind.

The regression test builds two sections with the same countdown addOnConfig and the same end_time. Only the collection value differs: "sarees" and "shirts". I show both through widgetAdapterDelegate and rebind row 0 to position 1. I then click the first carousel child through WidgetBinding and assert that the opened handle is "shirts". That pins down that a rebind fully replaces the click target.